Objects that should live once per retained activity lifetime, surviving configuration changes and shared by that activity's view models such as the VPN servers screen, cannot be scoped that way today. The activity-retained component needs to support that scope so these bindings compile and are shared.

The ActivityRetainedC component class is declared with its modules, including VpnServersViewModel_HiltModule, and with its entry-point interfaces, but it carries no scope annotation. Dagger only accepts a scoped binding inside a component that declares the same scope. So any binding marked ActivityRetainedScoped, which I probably need for state shared across the view models of one retained activity, either fails to compile or has to stay unscoped. If it stays unscoped, every injection point gets a fresh instance, and that defeats the sharing.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it alongside the other Hilt imports. I keep it on the activity-retained component rather than using Singleton, because the shared state should end when the activity is finished for good, not last for the whole process. The bindings that actually use this scope still need a look wherever they are declared. A test should check that two view models in the same retained activity get the same instance, that the instance survives a configuration change, and that a new activity gets a fresh one.